On the Video tab's Hot list, if the first page fails to load (for example because the network is down), the list shows its error message. But once the connection is back and the user scrolls, the app seems to request the next page rather than the one that failed. That page's videos, including the first one ("Khoảnh khắc ấn tượng trong tuần"), never appear. A page that failed should be requested again until it arrives, so a short network drop does not silently lose part of the list. This needs a regression test.

The Hot list's paging probably moves its page counter forward when it sends a request, not when the request succeeds. After a failed page 1, the next scroll then asks for page 2. I'll move the counter forward only after a page has loaded and been added. The existing helper, hotPagesAsked, only counts the "load video vtvgo. function: listHot." log lines that contain "/hot/list?page=". A count can't tell "1, 1" apart from "1, 2", so it can't catch this bug.

I'll turn the helper into hotPages, which returns the page numbers in the order they were requested. It pulls the number out of each matching log line with a regex; the (?s) flag lets it work if a message spans several lines. hotPagesAsked stays, as the size of that list, so the existing test that compares counts keeps working unchanged. For the new test I need the network down only at first. I'll bind a ServerSocket on any free port, close it, and point http.proxyPort at that port, so every request is refused. I'll save the old value and restore it afterwards.

The test opens the Video tab (viewpager item 2) and waits up to 20 seconds for the error view homescreen_fragment_video_tv to show. Then it restores the proxy and keeps scrolling to the last row, advancing the looper each time, until the adapter has more than one row. It should check two things. The first two requested pages are "1" and "1", meaning the failed page was asked for again and the next one was not. And the first row's title is the first video of page 1, which proves the retried page actually reached the list. Restoring the proxy port matters, because leaving it broken would make the later loading fail for reasons unrelated to the bug.